The app-start test runs the app on a simulated phone, but that phone's clock does not show today's date. Anything in the app that depends on "now", such as dates shown or recent items, behaves as if it were a different day. The simulated clock should match the real date.

The `start` test in `AppStart` calls `TestHost.start()`, then sets up shadows: the default SMS package, mounted external storage, and a documents provider. Nothing sets the device clock, so the simulated `SystemClock` probably keeps the framework's fixed default rather than today's time. Any screen or logic that reads the current time then works against a stale date. That could skew relative-time formatting, recency filters, or screenshots produced by the test.

The simplest fix is to seed the simulated clock from the host's real wall-clock time with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` right after `TestHost.start()`, before the other shadows and the app itself start. I also import `android.os.SystemClock`. I am not hard-coding a date, because the intent is that the phone shows today. The cost is that runs on different days can differ, so any check comparing against fixed expected output probably needs a look. No other setup should need to change.